The helper that decides whether an offline map generation job is still running is named wego_jobRunningCheck2. The name says nothing about what it checks, and the trailing "2" suggests a duplicate. The goal is a clear name that says it checks the job's running state. The progress collector and its doc comment should use the new name, and the behaviour should not change.

The wego_jobProgressCollector extension on OfflineJobWorker builds a predicate from wego_jobRunningCheck2(job). It collects job.progress with takeWhile on that predicate, feeding a SyncProgressCollector. The predicate ignores the progress value. It returns true while job.status.value is neither JobStatus.Failed nor JobStatus.Succeeded, so collection stops at the first emission after the job has finished. The only problem is the name. The numeric suffix makes readers wonder whether another running check exists, and it hides that this one is specific to GenerateOfflineMapJob.

I'm renaming the function to wego_offlineJobRunningCheck where it is defined, which is also moving. In the collector I'm updating both the call and the KDoc that names it, so the comment doesn't point at something that no longer exists. I'm keeping the signature, which takes a GenerateOfflineMapJob and returns a suspend (Int) -> Boolean, exactly as it is rather than reshaping it.

I still need to search the project for any other callers of the old name. A test should check two things. First, the collector stops once the status becomes Failed or Succeeded. Second, it keeps forwarding progress while the job runs.